On the send-money screen, the code that reads an AmountResult uses payinAmount and payoutAmount the wrong way round. The amount copied into the other field, the check against maxSourceLimit and the large-PHP hint all seem to read the opposite side of the conversion from the one they mean. The same mix-up probably shows in the rate-change dialog and in the amount sent on continue. Each consumer should read the field whose name matches its meaning: payin for the source side and limit, payout for the destination side.

Today, when the user types into the payout field (payoutInput is true), the secondary field is filled with result.payoutAmount. That is the side the user just typed, not the converted one. The payin branch has the same inversion. It shows up in both places that mirror a value into the secondary field: the text watcher and the refresh path that also sets the selection. The source-limit check compares payoutAmount against maxSourceLimit, but a source limit belongs to the payin side. The PHP hint pairs payoutCurrencyCode with payinAmount. The converter documents payout as (payin − fee) × rate and payin as payout ÷ rate + fee, so the names look right there and the readers are what disagree.

I'll swap each reader in this fragment so it reads the field named for what it means. I won't rename or swap the fields inside AmountResult to fit the old readers, because that would leave the names lying to the next person. Several other places read these fields and need the same change: the rate-change dialog formats payin with payinCurrency and payout with payoutCurrency, and SendMoneyContinueCallback sends payoutAmount as "destination" and payinAmount as "source". The converter's elided branch that assigns the two results still needs a look, to confirm which field each computed value lands in.

The helper in AmountRulesTest mirrors the fragment's display choice, so it changes with it. A test should fix the documented examples: typing 100 with a fee of 5 and a rate of 2 shows 190 in the other field, and typing 190 shows 100. It should also check that the limit compares the payin value.